On the manual BAC input screen, the MRZ field ends up with the document-number field's input filters instead of its own. Any filters etMRZ had, such as its own length limit, are silently lost. Both fields should be forced to uppercase, and each should keep its own existing filters.

Right now I copy etDocumentNumber's filters into an array one slot longer, put an AllCaps filter in the last slot, and set that same array on both etDocumentNumber and etMRZ. The comment above it even says so: etMRZ's previous filters get replaced by the document-number filters plus AllCaps. This is the bug. Whatever etMRZ was configured with, probably a max length suited to MRZ text, is thrown away. It is replaced by constraints meant for a different field. The uppercase behaviour itself is fine. It's the sharing of one array that's wrong.

The fix is to build a second array from etMRZ's own getFilters(), one slot longer, with AllCaps in the last slot, and set that on etMRZ. The document-number path and its array stay as they are. I'll also reword the comment so it no longer describes the replacement. A test should check that etMRZ keeps its original filters in order plus a trailing AllCaps. It should also check that etMRZ has none of etDocumentNumber's filters, and that typed text is still uppercased in both fields. An etMRZ with no filters should end up with AllCaps alone.